Asking the band for a day's activity 80 or more days back throws NumberFormatException, and so does the second request that uses the same encoding. Older days cannot be fetched. Both requests should send the day count with the same digits-as-hex encoding the band already expects, including counts of 80 and above.

In getActivity() the command byte is 0x07. The day count's decimal digits are parsed as hex, so 12 days goes out as 0x12. This goes through Byte.valueOf(..., 16), which only accepts values that fit a signed byte. The value "80" parses to 128, Byte.valueOf rejects it, and the request fails. The 0x08 request has the same parse and the same limit. deleteRecord() sends a plain binary count, and I am not touching it.

The band wants the raw bit pattern 0x80 and does not care about Java's sign. So I parse with Integer.parseInt(..., 16) and cast to byte, which keeps the low eight bits. Counts up to 99 then map to 0x00–0x99. A count of three digits or more would probably be truncated, so that range still needs a look. I also update both comments so they no longer state the 0–79 limit. The test should call getActivity for a date 80 days back and check that a frame with bytes 0x07, 0x80 reaches the band.